Activities built on BaseSimpleActivity register for Messenger bus events via addEventRegister, but those registrations are never released when the activity is destroyed. After the screen closes, the bus still holds the activity and its callbacks, so the activity can leak and stale callbacks may fire on a dead screen. Destroying the activity should drop every bus registration it made, whichever addEventRegister overload was used, so subclasses need no cleanup of their own.

Both addEventRegister overloads call Messenger.getDefault().register with this as the subscriber, an event name as the token and an anonymous BindingConsumer that forwards to activityMessengerCallBack. The destroy path pops the activity from ActivityManager and clears loadingDialog, but it never touches Messenger. The anonymous consumers capture the activity, so whatever the messenger keeps per token still points back at a destroyed screen. That leaks it and can run callbacks after teardown.

Messenger appears to offer unregister by recipient and unregister by token, though I still need to check exactly what each one removes. Unregistering only by this may not clear entries stored under the token. Unregistering by token, on the other hand, needs the names this activity used. So I keep a private list of the event names, append to it in both overloads, and in the destroy path call unregister(this) and then unregister(eventName) for each recorded name. Then I clear the list. I do this before the dialog cleanup, next to popActivity.

One caveat is that token-based unregister is probably global. If another live activity registered the same event name, its registration could be removed too, so that needs checking in Messenger. Registering the same name twice just adds a duplicate entry, and unregistering it twice should be harmless. A test should open an activity, register both kinds of event, destroy it, and then send on those tokens. It should confirm that no callback fires and that the messenger no longer references the activity.